The name encoder, and several other classes, carry casts that change nothing: a char cast to char, or a char cast to int where it widens anyway. They add noise and set off redundant-cast warnings. They should go, and the encoded output must stay exactly the same.

In the encoding loops, `ch` is a char. In the second loop it is declared as `char ch = s.charAt(i)`, yet the code still writes `sb.append((char)ch)`, and the first loop writes `sb.append((char)ch)`, `isHex((char)ch)` and `hex((int)ch)`. With `ch` already a char, `append(ch)` picks the same `append(char)` overload and `isHex(ch)` gets the same argument. `hex(ch)` widens to int just as the explicit cast did, as long as `hex` has no char overload, which I still need to check. I also need to confirm that `ch` in the first loop is a char and not an int. If it were an int, dropping the cast would make `append` write digits instead of the character.

This is a cleanup pass across the project. It also drops the `(byte)` casts on `SIGN_BIT`, the `FileLikeThing` cast on `getClone()`, the `(Object)` double cast in the desktop manager, and a `(double)` cast on a percentage. A test should check that encoding is byte-for-byte unchanged for plain ASCII, for a hex-digit character that follows an escape, and for two-byte and longer non-ASCII input.